The key-binding listener in the settings screen no longer builds. It relies on static helpers on SettingsTab for the key codes, the key buttons, refreshing and notifying, and those helpers are not there. Typing a new hotkey should again update, refresh, apply and save the binding.

When the captured text is accepted, KeyBindListener maps it through Input.Keys.valueOf, stores the code at button.type, sets the button label to the upper-cased text, refreshes the list, hands the codes to HotkeyManager.applyKeys and tells the tab. Every step after the mapping goes through static SettingsTab helpers (getKeyCodes, getButtons, refreshBindings, onBindingChanged) that the tab does not provide. I could add that static wrapper layer, but it would only forward to state the tab already owns. It is simpler to reach the tab directly. I will open hotkeys, keyButtons and rebuildKeyButtons to package scope, since the listener lives in the same package, and keep them off the public API. The listener then works on owner.hotkeys and owner.keyButtons, calls owner.rebuildKeyButtons(), and calls owner.sendKeys(). I still need to check that sendKeys is visible from the listener.

The order matters: store, relabel, rebuild, apply, then send. rebuildKeyButtons probably recaptions buttons from the codes, so the label set just before it may be replaced. Input.Keys.valueOf returns -1 for unrecognised text, and that value is stored as is. A test should type a letter and then check three things: the code at that slot, that applyKeys receives the same array, and that sendKeys runs once.